The view binding classes, AdapterDetailFeedbackQuestionBinding among them, assign each result to a local variable and then return that variable right away. The extra locals add noise and trigger "redundant local variable" warnings. Each method should return its value directly, with no change in behavior.

Today getRoot in AdapterDetailFeedbackQuestionBinding stores getRootLayout() in a LinearLayout local before returning it. getRootLayout copies this.rootView into a local of the same name as the field. The one-argument inflate and the three-argument inflate each put the result of inflate or bind into a local called binding first. None of these locals is read twice, checked, or cast, so I can make each method a single return of the expression. The return types stay as they are, getRoot keeps returning View, and the attachToParent branch is left alone.

The same pattern runs through the other binding classes, including LayoutItemBinding, AdapterCollectMineBinding and the forget-password activity bindings. I'm applying the same edit there so they stay consistent. I'm also keeping the existing comments about inflating with a null parent. Behavior should not change, so existing inflate and bind tests should still pass. A light check that getRoot() returns the same instance as getRootLayout() is enough.